The image picker is reached under several different launcher names and packages depending on the screen: ImagePicker from gallery, ImagePicker from picker, ImageSelector, and MatisseLauncher. Callers also import the image engine from different packages. We want one picker entry point and one engine import used everywhere, so that screens keep working and the code is easier to maintain.

In this activity, button handling calls ImagePicker.fromActivity from the gallery package. That call first checks the camera permission and then chains choose, capture(true), maxSelectable(5) and the remaining builder calls. In onActivityResult, when requestCode is 3 and the result is RESULT_OK, the code reads the picks with ImagePicker.obtainResult2. A null or empty result becomes a new empty list. The image engine comes from the loader package. Other screens reach the same picker through differently named entry points, so the picker really sits behind MatisseLauncher under several aliases.

I would rather point this file at MatisseLauncher and engine.ImageLoaderEngine than keep the aliases. MatisseLauncher is getting fromActivity, obtainResult2 and choose, so this call chain needs no rewriting beyond the class name. obtainResult2 simply delegates to obtainResult, which returns null for a null intent or a missing extra, so the existing null-to-empty-list fallback still matters. A test should confirm that a null intent with request code 3 yields an empty list, and that a normal pick returns the chosen URIs. Other callers of the old picker classes probably need the same treatment, and that still needs a look.